The long timestamp patterns in DateUtil don't give the milliseconds. The text after the seconds holds the month followed by an unpadded millisecond count, so values vary in length and misread on parsing. Both long patterns should give fixed-width, zero-padded three-digit milliseconds.

In SimpleDateFormat syntax, "M" is month and "S" is millisecond. So LONG_DATE_PATTERN, "yyyy-MM-dd HH:mm:ss.MS", writes the month and then the milliseconds with minimal digits. In March at 7 ms the fraction reads ".37" instead of ".007". LONG_DATE_PATTERN1, "yyyyMMddHHmmssMS", has the same fault, and because both fields are unpadded its length changes from value to value. That makes parsing ambiguous and breaks any fixed-length slicing. Using "SSS" in both fixes this. A single "S" would still drop the zero padding, so it is not enough.

Both fields are public, static and mutable. I need to check the callers that parse strings already stored or sent in the old form, because that text will no longer parse to the same instant. Tests should format a Date with a single-digit month and a small millisecond value (for example 7 ms) and expect ".007" and a 17-character LONG_DATE_PATTERN1 result. They should also check that parsing a formatted string returns the original millisecond value.